Several places in the email code call the data-access query with a bare number (4 for an update) and compare connection results against literal strings. The code is hard to read and easy to get wrong. Readers should see what each call means without decoding magic values.

In the outgoing account setup, after the SMTP settings are assembled, I call emailDAO.executeQuery with the literal 4 to update the stored account, then reload EmailOperation.emailAccountList from DBAdapter. The comment even says "the update at index 4," which ties the prose to a meaningless number. The same 4 appears in MailReceiver and ManualEmailSettingActivity. The literal "connected" and an account type of 1 for POP are repeated in the same way. These are easy to mistype and hide intent.

I'll use named constants on the owning classes: EmailDAO.UPDATE, ImapClient.CONNECTED and Account.POP. I'm not using local constants in each caller, because that would just duplicate the magic value. Here I only swap the argument and reword the comment. Behaviour must not change, so UPDATE has to equal 4, and the other constants need their old values too. Other callers of executeQuery still need a look for leftover literals. A test should confirm that the update path still persists the account and that the reloaded list matches the database.